The shared debounced click listener is out of step with the login screen and related classes. Clicking login on the LoginFragment should run only once the user has passed the protocol/agreement check, and should then begin the login flow. The airport search and summary-item handlers also need to match the current shapes of their target classes so that the project compiles.

Right now, DebouncedClickListener2 handles the login kind by casting the target to LoginFragment and calling fragment.onLoginClick(). That entry point is going away. Login is now split into a protocol check that wraps the actual start of login, and both pieces are top-level helpers in the user UI package. So I import runAfterProtocolCheck and startLogin, and pass startLogin(fragment) as the continuation. This keeps the check ahead of the login on this path as well. I considered keeping a thin onLoginClick on the fragment, but calling the helpers directly keeps one place that defines the order. The debounce logic stays as it is: the early return within the window and the update to lastClickTime after the action are both left alone.

Two other call sites also follow model changes. The summary feed item's field is now c rather than code. The skip rule still compares against "1", and the click still resets the debounce window even when nothing is dispatched. What that field means is unclear from the name, but the comment explains the intent. AirportSelectBottomSheet now exposes searchCategory as a property instead of getSearchCategory(). A test should confirm three things: a login click inside the window does nothing; a click outside it starts login only after the protocol check passes; and items with c equal to "1" are not dispatched.